Activities reach navigation intents through an accessor named getRouter2(), a leftover, unclear name that suggests a second or temporary router. Callers across the screens (ticket order preview, top-up flow, order progress and others) should use one plainly named router accessor so the navigation code reads consistently.

Right now TicketOrderPreviewActivity builds its intents through getRouter2(). openHelp goes to ticketOrder, showBookingProgress goes to orderProgress, and startCarFinder gets carFinderForPosition and launches it for a result with nextRequestCode. The same getRouter2() call shows up across many activities, including the top-up screens, OrderProgressActivity, PeldeRoActivity and TicketOrderActivity's menu handling. The "2" suffix tells a reader nothing, and it hints that an older router still exists beside it.

I'm renaming the call site to getRouter() everywhere, probably on the base activity, and leaving each router method and its arguments alone. Every hunk should be a pure rename. Some places need a careful look: any remaining getRouter() that returns a different type, subclasses, and the unseen files that still call getRouter2(). Nothing should stay pointed at the old name. A build plus a navigation test, for example showBookingProgress starting the order progress screen, should pin down that behavior is unchanged.